The guide screen no longer works with the newer Android support library. Swiping past the last guide page should still be detected so the app can move on from the guide. The current code either fails to compile against the updated library or breaks when the guide opens.

The guide activity reaches into the ViewPager by reflection. It makes the left and right edge fields accessible, reads the right one from viewPager and casts it to EdgeEffectCompat. It keeps the result in the rightEdge member, which acts as the "scrolled to the last page" listener. In the newer support library, ViewPager probably holds a plain android.widget.EdgeEffect in that field, and EdgeEffectCompat no longer wraps an instance there. So the cast would throw a ClassCastException at runtime, or the old type usage may not compile. The simplest fix is to retype both the member and the cast to EdgeEffect. Keeping the compat type with a conversion would not help, because the reflected object is the framework class itself.

Whatever reads rightEdge later still needs a look, to confirm it only uses methods that EdgeEffect also has, such as isFinished. The dependency bump belongs with this work too. A test should swipe past the last page and check that the guide's exit path still fires, with no cast failure.